The track-info helper classes refer to the activity they work on as `outerClass`. That name says nothing about what the object is and reads badly at every use site. Rename the reference so the code plainly says it acts on the audio screen. Behaviour must not change.

TrackInfoErrorRunnable holds a reference to the Audio487885 activity in a field called `outerClass`. In run() it removes dialog 3 and then shows a long toast with the unable_to_get_track_info string, using that reference as the Toast context. It hides the fact that the object is the audio activity, and the same pattern repeats in TrackInfoFallbackRunnable, TrackInfoLoadedListener and ShowTrackInfoCallback.

I am renaming the field and the constructor parameter to `audio` / `audio_` in all four classes at once so the naming stays consistent. A more descriptive type-based name is possible, but the class name Audio487885 itself is unclear, so a short `audio` reads best. The field stays package-private and final. I still need to check that nothing outside these classes reads `outerClass` directly. No behaviour changes: dialog 3 is still removed before the toast. Tests need only confirm that the code compiles and that the error path still dismisses dialog 3 and shows the toast.